A prize's activation countdown ignores the date. A prize activated more than a day ago still shows time left, because only the time of day is compared and a negative difference wraps around by 24 hours. Such a prize should show 00:00:00.

Today SystemUtil.addtiem1 parses both strings with "HH:mm:ss". When the difference is negative, it adds 24 hours, on the assumption that midnight was crossed. The caller, NearbyDiscountDetailViewActivity, cuts the date off activationtime by taking the text from the first space onward, and it formats now the same way. So a prize activated 25 hours ago looks like one activated an hour ago. Because addtiem1 parses only the time of day, I can't fix this only in the caller. Both sides have to carry the full date.

I'll switch the format to "yyyy-MM-dd HH:mm:ss", pass activationtime whole, and format now with the same pattern. That lets the elapsed time go past 24 hours, and the hours field simply grows. The midnight wraparound no longer makes sense. A negative difference now means the activation time is in the future, and I'll clamp it to 0. I still need to check how addtiem subtracts a large elapsed value from recLen, since the test expects the countdown to reach 00:00:00. A test should store an activation time 25 hours ago and assert that the countdown shows 00:00:00.